In the tablet news carousel, the `itemSpacing` parameter has no effect: gaps are fixed at 18.dp, and the parameter's default of 0.dp suggests spacing that never appears. Each card also gets a brand-new silent video player on every recomposition, wasting resources and resetting previews. Callers should be able to control spacing, default layout should stay the same, and each card's player should persist.

Right now `TabletGenericNewsCarousel` passes a hard-coded `Arrangement.spacedBy(18.dp)` to its Row. So whatever a caller passes as `itemSpacing` is ignored, and the 0.dp default is misleading. I'll make the Row use `itemSpacing` and raise the default to 18.dp. Existing callers that pass nothing keep the exact same layout, and explicit values finally take effect. Callers passing 0.dp explicitly will now get no gap, which is probably worth checking.

The player problem comes from calling `PlayerSetup.createSilentPlayer(context)` inline in the `CarousalNewsItem` argument list. Every recomposition builds a fresh player. I'll create it once per item inside the `forEach` with `remember(context)`, so it lives until the context changes or the item leaves composition. That remember is keyed by position, so if the list reorders, a player stays with a slot rather than an item. Wrapping it in `key(item)` is a possible refinement.

The phone carousel pairs the same remember with a `DisposableEffect` that calls `player.release()`. Whether the tablet version needs the same release on dispose still needs a look. A test should check that the player instance stays stable across recompositions and that a custom `itemSpacing` changes the gap between cards.